The diamond tree generator tries to output its full configured transfer amount from every slot, even when a slot holds fewer items than that. It should never try to send more than a slot actually contains, so output stays consistent with the other tree generators.

Right now the output loop sets NumberToOutput to DIAMOND_TREE_MAX_TRANSFER for every slot, whatever that slot holds. It then passes that amount to the output placement and shrinks the slot by the difference between the amount sent and the Remainder. When a slot holds fewer items than the configured maximum, the target can be offered more than exists. The shrink then covers more items than are in the slot. Empty slots are also asked to send the full amount. The fix is to cap the amount at the slot's count with Math.min. I apply the same cap in the netherite and wooden procedures, and in the new shared generator procedure, so every tier behaves the same way.

Edge cases follow from the cap. An empty slot now gives 0, which hits the existing zero check and skips output. A config value of 0 still turns output off. Dropping the (Double) cast should be fine, because Math.min takes the config value directly. A test should put fewer items in a slot than the maximum and check that only that many leave the slot and the slot ends at zero, not below. It should also check that an empty slot sends nothing.